The new search screen's web search runs through a shared view-model helper documented as belonging to the older search screen. The new screen should own its web search: launch it, then log it at position -1 with method "text", without depending on that helper.

Right now `sendSearchLogWebSearch` in `SearchActivityViewModel` does three things. It calls `SearchHelper.performSearch` with the query, `searchSource`, the method, `false`, and the label from `SearchSourceHelper.getSearchSourceLabel`. It then calls `notifyRecentSearchUpdated`, and finally `AnalyticsLogger.trackSearch` with type "web" and the returned url. Its doc comment ties it to the older search screen, yet `NewSearchActivity` calls it inside `coroutineScopeDebouncer.debounce` with -1 and "text". That mix-up is why I'm removing it from the view model rather than renaming it or re-documenting it.

The activity will call its own `logChromeTabWebSearch()` inside the same debounce block, so that screen owns both the launch and the log. I still need to confirm that the new path does everything the old one did. It must update recent searches, send the searchProvider name, and log the url that was actually opened. I also need to check that nothing else still calls the removed method. A test should check that one debounced submit opens exactly one search and sends one trackSearch event with -1, "text" and "web". It should also check that the history updates.